The toast helper is called through numbered method names: `ToastUtil.show4` for a plain message and `ToastUtil.show3` for a message with an explicit duration. The numbers say nothing about what each variant does, so every caller has to look them up. Callers across the app, including the hotel location screen, should call one clearly named `ToastUtil.show`, with or without a duration. Every toast must keep the text, context and duration it shows today.

In this activity, every user-facing message goes through `ToastUtil.show4(context, text)`. That covers the missing-location case in `openMapApp`, the "not installed" messages for Baidu and AMap, the AMap launch failure, and the taxi fallback that also restarts `LocationHelper`. Other classes use `show3(context, text, duration)` and pass either `Toast.LENGTH_SHORT` or a literal 0. The suffixes only tell the overloads apart. They add no meaning.

I want `ToastUtil` to expose `show` overloads: a two-argument form that behaves exactly like `show4` and a three-argument form that behaves exactly like `show3`. Then every call site moves over. I am choosing overloading over descriptive names like `showShort` because the argument list already tells the variants apart. One concern is that `HomeFragment` passes a `Spanned` from `Html.fromHtml`, not a `String`. The two-argument form therefore has to accept a `CharSequence`, or at least still resolve for that call without ambiguity against any other `show` overload. The literal 0 passed by the captcha and login callbacks also has to keep binding to the duration parameter.

This activity needs no logic change. The null checks, package checks and the try/catch around launching AMap stay exactly as they are; only the method name changes. Other callers in the project still need a search for leftover `show3` and `show4` uses before the old names can go. A test should confirm two things. The two-argument `show` displays the given text with the same duration `show4` used. The three-argument form passes its duration through unchanged. Both should also be checked with a `Spanned` message.